Destroying an interstitial ad while it is on screen leaves its popup open and `isShowing` still true. Closing the ad also leaves the host activity stuck in the orientation the ad forced. After close or destroy, the dialog should be gone and the activity's previous orientation restored.

Right now `close()` only dismisses `popup` and clears `isShowing`. The orientations saved in `originalOrientations`, probably recorded when the ad is shown, are never written back, so the activity stays locked. `destroy()` tears down `webBridge` and nulls `webView`, but it never touches the popup. A dialog shown before destroy therefore outlives the ad.

I'll restore each saved activity's requested orientation inside the `popup != null` branch of `close()`, then clear the map so a later close can't reapply stale values. `destroy()` will call `close()` first, before the web view goes away, rather than repeating the dismissal logic. Because `close()` already checks for null, destroying an ad that was never shown stays a no-op for the popup. Tests should check two things. After a normal close, the activity's requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. Calling `destroy()` while showing dismisses the dialog and leaves `isShowing` false.